The phone-binding dialog in the trade-account flow needs the mobile number field, the check-code row and the 下一步 button stacked one under the other. Nothing checks their order or overlap today, so a layout that jumbles them could go unnoticed.

The test waits until the latest dialog is showing and has edt_mobile_input. It then types TradeServer.A_MOBILE and clicks tv_get_checkcode. Nothing in it looks at where the views sit, so a broken vertical arrangement would still pass. I want to assert the order right after the dialog appears and before any input. I compare the parent of edt_checkcode_input rather than the field itself, because the code input probably shares a row with the get-code button, and the row is what has to sit between the phone field and tv_next. I use <= so edges that touch still count as stacked.

There are two edge cases. First, getTop and getBottom are relative to each view's own parent. The comparison only makes sense if the phone field, the code row and tv_next share a parent, and that still needs a look in the layout. Second, if the dialog has not been laid out yet, every coordinate is 0 and the check passes by accident. I should confirm the dialog is measured by the time waitFor returns.